The view binder for the order score screen declares its generic type parameter as `com_T`. That is an odd, unclear name, and the class declaration line is also indented as if it were nested. Both make the binder harder to read than it should be. The binder should use the plain conventional `T` and sit at the top level like other classes, so the order binders read consistently. Behaviour must stay the same.

Right now OrderScoreAct$$ViewBinder is declared with a type parameter `com_T` bounded by OrderScoreAct, and it implements ButterKnife.ViewBinder<com_T>. Both `bind` and `unbind` take their target as `com_T`. The name works, but it is unclear, and because it looks like part of a package path it reads badly next to the fully qualified bound. The class line is also indented four spaces beneath the Javadoc, which makes it look nested when it is not. I am renaming the parameter to `T` everywhere it appears: the class header, the `ViewBinder<T>` interface argument, and the two method signatures. I am also moving the declaration to column zero. The bound and every field assignment stay as they are, so binding behaviour does not change.

OrderTabAct$$ViewBinder and OrderResultAct$$ViewBinder use the same `com_T` naming, so I am renaming them the same way, and I am fixing the indentation on the result binder too. The rename cannot miss a spot without breaking compilation, so a successful build is the main check. A test that binds and then unbinds OrderScoreAct, and confirms the fields are set and then cleared, would show that nothing else moved.